Video autoplay in the news feed list screens has stopped working. The list no longer hands the play wrapper a NewsFeedAdapter, so the wrapper finds no adapter it recognises. It picks no video to start, finds no item view to attach the player to, and does not save how far a video had played. The feed item bean also no longer carries its video id and play URL in nested info objects; they now sit directly on the item. Autoplay, the URL refresh and progress saving need to work again on these list screens, reading the new fields.

Today the wrapper only acts when `mAdapter instanceof NewsFeedAdapter`. That check gates three things: saving playback progress into the current item, choosing the first visible video row, and finding the item view for a given play position. Once it passes, the wrapper casts to NewsFeedAdapter and uses its typed `getDataList()` and `getItem()`. The list fragments now get a ListView adapter built on BaseScrollMonitorAdapter. It holds NewsDataItemBean rows and passes the actual drawing to a NewsFeedAdapter inside it. The outer adapter is no longer a NewsFeedAdapter, so every check fails. Progress is never saved, no tpl_501/502/503 row is found, and the view lookup returns null.

I will make the wrapper check for BaseScrollMonitorAdapter and cast to `BaseScrollMonitorAdapter<?>`. I could check for the new concrete list adapter instead, but that would tie the wrapper to one screen's adapter. The wrapper only needs `getDataList()` and `getItem()`, and the base class provides both. Since the wrapper cannot know the row type, I keep the rows as Object and turn each into a NewsDataItemBean only through an instanceof check. A row of any other type becomes null, and the existing null checks skip it, so an unrelated adapter built on the same base cannot cause a ClassCastException.

Edge cases. The new list adapter's `getItem` returns null for positions outside its data, such as a load-more footer. The scan loop already skips null items, and it still skips header rows by comparing against `getHeaderViewsCount()` and subtracting that count. The progress path keeps its bounds check (`curPlayingItemPos >= 0 && < dataList.size()`) and still stores progress only when it is greater than 0. The view-lookup method still turns the adapter index back into a list position by adding the header count. It now holds a base-class reference, so I need to check what it calls on `feedAdapter` further down and confirm those methods exist on BaseScrollMonitorAdapter.

The second half is the bean change. `video_info.video_id` and `miaopai_info.video_url` become the flat fields `videoId` and `videoUrl`. Presence was tested with a null check on the nested object; it is now `TextUtils.isEmpty` on the string. This is slightly stricter: an item whose nested object existed but held an empty URL used to get past the guard, and now it goes to `removeVideoViewLayout()`. I think that is the right result, because an empty URL could never play. The refresh callback now writes the fetched URL into `item.videoUrl`, still only when the code is 0 and the URL is non-empty, and then calls `disposeData` again. The debug messages still mention video_info and miaopai_info. They are harmless, but the wording is stale.

WorldCupPlayWrapper reads the same nested fields in its refresh and dispose paths, so it needs the same switch to `videoUrl` and `videoId`. Otherwise it stops compiling once the bean changes. I will also search the rest of the project for other readers of `miaopai_info` and `video_info` on NewsDataItemBean, and check that the feed parser now fills the flat fields. If it does not, every video item will look empty and be removed.

For tests, I want a ListView with one header and an adapter built on BaseScrollMonitorAdapter holding mixed rows. The scan should return the first visible tpl_501/502/503 row, skip the header and return nothing for a footer position. Saving progress should write `videoPlayProgress` on the right bean. For a "video" item with an empty `videoId` the layout should be removed; with a `videoId` set, `mVMSId` and `mVideoId` should equal it. For a miaopai item, a successful refresh should replace `videoUrl`, and a non-zero code should leave it unchanged.